The settings choice handler declares its coroutine scope as the concrete `LifecycleCoroutineScopeImpl` class instead of the public `LifecycleCoroutineScope` type. That ties the code to an implementation detail of the lifecycle library. Callers should depend only on the public abstraction, consistent with the rest of the app.

In `SettingsChoiceListener`, the `case 1` branch declares a local `scope` typed as `LifecycleCoroutineScopeImpl`, alongside a dispatcher and a `Function2` block that are later handed to a launch call. `LifecycleCoroutineScopeImpl` is the library's internal concrete class. Naming it couples this file to an implementation type rather than the `LifecycleCoroutineScope` contract. If the helper that supplies the scope is declared to return the abstract type, this becomes a type mismatch. The same pattern appears in several other fragments and coroutine bodies, which are moving to the abstract type together, so this file should follow.

The fix is to change the import and the local declaration to `LifecycleCoroutineScope`. Nothing here appears to need `Impl`-specific members, but I still need to confirm that nothing downstream casts to or calls methods only the concrete class has. Behaviour should not change. A test should check that choosing each title under `case 1` still launches its block on the intended dispatcher.